The position listener in PositionLocationListener still depends on helpers and accessors that the rest of the app is moving away from: the old date helper, the current-profile getter, the old open-helper accessor and the lookup of a user by name. Stored positions should pick up the logged-in user's username as owner, the record's update time and hunt role, and a Unix-seconds timestamp. They should keep doing this as the surrounding APIs move.

Right now the listener builds an EHUserPosition with Prefs.getCurrentProfile() and takes the owner from profile.getName(), falling back to Prefs.getUsername(). It takes the record's timestamp and role and uses DateHelper.now() for the local time. It opens the database through HuntingQueries.getOpenHelper() and attaches the user found by HuntingQueries.getUserByName. I am moving each of these onto the current APIs. The owner comes from Prefs.getLoggedUser() and its getUsername(), so it matches the stored-username fallback in kind. A display name would not match it. The record supplies getUpdated() and getHuntRole(). The local time becomes EHDateUtils.toUnixSeconds(DateTime.now()), so it is in the same unit as other stored times. The writable database comes from getDevOpenHelper(), which the new schema test resets through HuntingQueries.devOpenHelper. The user is found with findUserByUsernameOrEmail, so a login by email still resolves.

The null-profile fallback and the null check on the user stay as they are. I still need to confirm that DateTime is imported in this file and that toUnixSeconds returns a type the position constructor accepts. A test should pin three things. The owner is the username when a user is logged in. It falls back to the stored username otherwise. The position is linked to the EHUser when one is found by username or email.